The event dialog crashes when an event's end date or current date is missing or cannot be read as a date and time. Instead of crashing, the dialog should open and treat an unreadable time as zero when it works out the remaining time.

Right now `EventDialog` builds two `SimpleDateFormat` instances with the pattern "yyyy-MM-dd HH:mm:ss" and calls the one-argument `parse` on `endDate` and `currentDate`, using an empty string when the field is null. That overload throws `ParseException` on any string it cannot read, and the empty string is one of those. So a missing or malformed field ends the dialog with an exception. The later line, `remainingMillis = (end?.time ?: 0L) - (now?.time ?: 0L)`, already falls back to 0 for a null date, but that path never runs because the throw happens first.

I'll switch both calls to the `parse(String, ParsePosition)` overload, starting at `ParsePosition(0)`. On failure it returns null instead of throwing, which feeds straight into the existing 0L fallback. The code already expects null, so this fits better than wrapping the calls in try/catch. One edge case: only one side failing gives a large positive or negative value. I also need to update the comment about ParseException. Tests should cover an empty or garbage `endDate` and `currentDate` that leave `remainingMillis` computed without throwing, and the 10:00:05 minus 10:00:00 case that gives 5000.